The generated-style Dagger factories and several fragments and adapters use vague parameter and field names like `provider`, `dataProvider`, `extended`, `s`, `i`, plus a misleading `sharePodcast`. Readers can't tell what each holds. Give them descriptive names so the code reads clearly, and leave behavior unchanged.

In HomeViewModelFactory the single field and the constructor and `create` parameter are all named `provider`. It holds a `Provider<PodcastLocalRepository>`, and `get()` calls `provider.get()` to feed `newInstance`. The name says nothing about what is being provided. Once a factory has more than one dependency, as HomeRepositoryFactory does with its `dataProvider` and `cacheProvider`, generic names like these become confusing. I'll rename it to `podcastRepositoryProvider`. That follows the repository-plus-Provider pattern I'm using for the radio factory, so the factories read consistently.

This is a pure rename inside the class, so the public signatures only change parameter names. Java callers are unaffected, because positional arguments don't care about names. `newInstance(PodcastLocalRepository repository)` already has a clear name, so I'll leave it alone. The same cleanup applies to the Kotlin files. There, parameter names on overrides matter for named-argument calls, and matching the supertype names such as `viewType` and `rootKey` also removes compiler warnings.

No behavioral test is needed. Compiling and running the existing DI setup should be enough to confirm that `get()` still resolves the repository on each call.